The contacts manager's public loading methods are called under names that the rest of the contacts module no longer uses. Those callers cannot reach the manager until each method is available under the name its call sites expect.

The contact entries built for two lists also lack the numbers needed to place a call. Meeting-room entries carry an avatar but no dialable number, and are named by their raw name. Call-history entries lose the country code and call number. Group entries still copy owner and editable details that the contact model should not carry.

The manager should be reachable by its callers' names. Meeting rooms and call history should produce entries that can be dialed directly.

ContactsManager exposes a set of Observable-returning loaders. Each one delegates to the repository, and most then map the result through a private converter. Around it, the rest of the module is being realigned: a record class gains new accessors, and the client's method names change. Against that, the manager's entry points are stale. I am renaming them from fetchToken, loadGroups, loadContactsInGroup, loadSearchResults, loadContactsInDepartment, loadRootDepartment, loadDepartmentMembers, loadDepartmentsPage, loadDepartments(String) and loadDepartmentNames to the names the call sites use. The bodies stay as they are, so each renamed method still calls the same repository method with the same arguments and the same converter.

Two of these renames need care because they collide with existing names. The token method takes the name loadDepartments with no parameters. This would be a legal overload anyway, and the old one-argument loadDepartments(String) moves to getSubDepartments at the same time. The root-department method becomes loadDepartmentStruct(boolean[], List), which overloads the private three-argument loadDepartmentStruct that its own lambda calls. The arities differ, so the lambda still resolves to the private converter and not back to itself. Several of the new names do not describe their bodies well; for example, the token fetch is now called loadDepartments. I am matching the callers rather than judging the naming here, and that mismatch is worth a separate look.

The data side is the real behaviour change. The meeting-room converter builds each CONFNO entry with name taken from getName and an avatar, and never sets a phone or call number. An entry like that shows up in the list but cannot be dialed. I will set name from getDisplayName, matching the displayName field. I will also set both phone and callNumber from getMeetingNumber and drop the avatar, which MeetingRoom may not reliably provide for this purpose. I prefer filling callNumber in the converter over deriving it later in the UI, because every consumer of the mapped list then sees the same dialable value.

Call-history entries already copy email, avatar and remark. I am adding numberPrefix from getCCode and callNumber from getCallNum, so a redial keeps the country code instead of relying on a bare number. If either field is null, the builder simply stores null, as it already does for the other optional fields. Whether downstream dialing handles a null prefix gracefully still needs checking.

In the group converter I am removing ownerId and editable from the built GROUP contact. Those details probably no longer belong on ContactInfo, or are no longer meaningful from the participant, and anything that still reads them needs to be found and updated. The inclusion rule stays untouched: a participant is added when isPublic() is true or containsContact(groupId, id) matches.

Beyond this file, every caller of the old method names has to move to the new ones. A stale reference will fail compilation rather than fail quietly, which makes the migration easy to verify. For tests, I want to pin down a few things:
- A MeetingRoom maps to an entry whose name equals its display name and whose phone and callNumber both equal its meeting number.
- A call-history record carries its country code as numberPrefix and its call number as callNumber.
- Group filtering still includes public groups and groups containing the contact, and excludes the rest.
- getSubDepartments and the no-argument loadDepartments are distinct methods, each reaching its intended repository call.